Lifecycle methods and nullable fields across our activities and fragments carry a project-local nullability annotation, `Nullable3`, instead of the standard JetBrains `@Nullable`. IDEs and analysis tools don't understand it. We want the standard annotation used consistently so nullability is checked and documented the usual way.

Right now StrangerConversationListFragment imports `unnamed.Nullable3` and marks the `savedInstanceState` parameter of `onCreate` with it. The same annotation sits on `onCreate`, `onViewCreated` and `initView` parameters, and on fields like `tipContent`, `videoPath`, `player` and `loadDialog`, across the base activities, the base fragment and several screens. The name doesn't say what it means, and tooling won't treat it as a nullability hint. Many of these files already import `org.jetbrains.annotations.NotNull`, so using the matching JetBrains `@Nullable` keeps the annotations uniform.

The change is only to annotations: swap the import and the usage. Behavior of `onCreate`, including the `super.onCreate` call and the logging in this fragment, stays as it is. I replace the annotation in every file rather than leaving some on the old one. Any remaining references to `Nullable3` elsewhere still need a look before it can be deleted. There's no runtime behavior to test, so the check is just that the build compiles and nothing still imports `Nullable3`.